Comments in several places, including the security-access state loop of the DCM SWC template composer, say that values are cast and that a ClassCastException would stop the build. The code there contains no such cast. The comments should describe what the code really does, so readers are not misled about how it fails.

In the security-access block, the code gets the group from the diag state manager and walks its states only when it is non-null. For each state it reads the value through `getValue().getValue().getValue().intValue()` and the name through `getName().getValue()`. Neither call has an explicit cast. The accessors probably return typed values already, so the comment's claim that a state holding other types throws ClassCastException and stops the build is not backed by anything in this code. I will rewrite it to say only what the lines do: the value is a SimpleTypeParamNumeric read as an int, and the name is a String.

I am not adding a guard or a try/catch. Nothing here raises a ClassCastException to handle, and this is a comment-only fix with no change in behaviour. The same stale "cast" wording sits in other files: the enum matching, the struct builder, the generated valueOf overloads and ByteOrder.getValue. Each needs the same correction, worded to match what that code actually throws, such as ModelException or the illegal-value exception, where that applies. No test is needed beyond the build still compiling.